The tablet home test still waits on and asserts post counts through the reader's RecyclerView adapter and its layout manager. The reader's post list is moving to a different list widget, so those calls no longer describe what the reader has loaded. The test needs to check the loaded posts in a way that does not depend on the list widget, so it keeps guarding the open, reply-link and reopen flow.

Today the test reads `reader.listView.getAdapter().getItemCount()` to learn when the four posts of the test thread have loaded, and it does the same for the reopened thread after it is restored from the closed-tabs list. It also pulls the reply row out with `getLayoutManager().findViewByPosition(3)`. Both assume the list is a RecyclerView with an adapter and a layout manager. Once the reader uses a different list view, those calls either fail to compile or stop saying anything about the loaded data. The post data itself sits in the fragment's adapter as `responses`, and other reader tests are switching to `adapter.responses.size()` too. So I wait on and assert that count, for both `reader` and `reopened`, and keep the wait-then-assert order the way it is.

Finding the reply's view is the harder part. There is no layout manager to ask by position, and the new rows probably have a different shape. The read test appears to use a helper that returns a row for a post number and gives access to its label and title views. The reply link most likely has to be reached through that route, and that still needs a look before the URLSpan click can run again. Whatever I pick, the test should still show that the link opens a web page tab on the left pane. It should also show that reopening the closed thread brings back one "2 テストスレ" tab with all four posts.